Two problems in query execution. With bulk load enabled, a loader whose setup fails is set up a second time and run on a background thread instead. With no fetch size set, the result loop can report "Batch Break" and stop early. Both should work correctly.

The loader dispatch joins `connection.isBulkLoad()` and `loader.setUp()` in one condition. When bulk load is on but `setUp()` returns false, control drops into the `else if`. That calls `setUp()` again and, if it succeeds this time, starts the loader on a new thread, which is not the bulk path at all. Moving `setUp()` inside a bulk-only branch fixes this: the bulk case then either calls `nzBulkLoad()` or does nothing, and each path calls `setUp()` exactly once. Reordering the `&&` would not be enough, because the fallthrough into the else branch would remain.

The fetch-limit check compares `rs.getRow()` with `rs.getFetchSize()`. A fetch size of 0 probably means no limit. In that case a row number of 0, which probably means no current row, matches it and breaks the loop. I'll guard with `getFetchSize()>0`. Tests should cover three things: a bulk-load setup failure runs no thread and calls `setUp()` once; a zero fetch size never triggers "Batch Break"; a positive fetch size still stops at the limit.